The remote client's lifecycle methods are named start2 and stop2. These names say nothing about what they do, which is open and close the connection to the remote playlist server. Callers and tests are hard to read as a result. The wanted outcome is a clear connect/disconnect vocabulary across the app and its tests, with behaviour unchanged.

PprClient exposes start2 and stop2. App calls stop2 from the idle timer and start2 when an activity resumes. PlaylistSourceDiscovery calls stop2 when a local source is chosen or discovery finishes, and start2 for a remote source. The tests call both. The names come from no clear scheme. They actually open and tear down the socket session, and the RxTask lock comment explains the ordering in terms of them. Renaming them to connect and disconnect makes every call site self-explanatory. I am renaming rather than adding aliases, because extra entry points would leave two names for the same thing.

Every caller has to move together: App along with its Javadoc, PlaylistSourceDiscovery, TestSupport.reset, this RemoteRulesTest, and the RxTask comment. I may as well tidy PprClient at the same time. That means renaming the local ss to source, dropping the stale DtvSessionActive remarks, and removing the unneeded DecodingInputStream cast and import. The existing epg test needs to keep passing unchanged except for the names. It connects, waits for App.getCurrentSource().connected, checks the recorded request sequence, and disconnects in finally.